The adapters and fragments do their Kotlin-style null checks through different helpers. Some use `intrinsics.KotlinIntrinsics`, others use the unclear `q5.g_2` calls, so the same kind of check reads differently from file to file. All of these call sites should go through the standard `kotlin.jvm.internal.Intrinsics` runtime class, with the same checks and the same messages as today. That makes them consistent and easy to recognise.

In this pager adapter, two checks go through `KotlinIntrinsics.checkNotNullExpressionValue`. One is in the constructor, on the `FragmentFactory` taken from the activity's support fragment manager. The other is where a page fragment is created, on the result of `fragmentFactory.instantiate`. Related files do the same thing through `KotlinIntrinsics` or through `q5.g_2`, whose method names (`b`, `d`, `g`) give no hint of their purpose. I want every site to call the standard Kotlin runtime `Intrinsics` directly, using the same method names and the same message strings, such as "getFragmentFactory(...)" and "instantiate(...)".

I'll keep this file narrow: swap the import and the two call sites, and leave the rest alone. Renaming the call is better than inlining a plain null check, because the standard messages stay the same. The `StatusGridAdapter` still imports `PropertyRef` and `ReflectionSupport` from the `intrinsics` package, so that package stays for now. I still need to check whether `KotlinIntrinsics` has any callers left before I remove it. A test should confirm the adapter still builds and that a null `instantiate` result still throws with the same message.